Several Spark transform signatures carry misspelled parameter names: "isAvroOuput" in buildSparkAvroTransformation and "intputData" in transformData. They look sloppy, differ from the correctly spelled sibling method, and spread into every subclass that copies the signature. Names should be spelled consistently.

In AbstractSparkFileToDataBuilder, the two abstract hooks sit next to each other. buildSparkBytesTransformation names its flag isAvroOutput, but buildSparkAvroTransformation names the same flag isAvroOuput. The typo is only a parameter name, so it changes no behaviour. It is still confusing, and implementers copy it: the test's anonymous subclass has the same misspelling. AbstractTalendSparkDataTransform.transformData has a similar slip, intputData, which also clashes with the inputData name used elsewhere in that class.

Java parameter names are not part of a method's signature for overriding. So I can rename the abstract declarations and the overrides independently without breaking compilation. I'll still fix the test override so it matches. Other concrete subclasses probably carry the typo too and deserve a look, but leaving them would not break anything. Nothing new needs testing. The existing tests only need to compile and pass as before.